The diagnostics response handler routes each failure through its own one-off callback classes. When the JSON data does not match, the parse error should be logged with the request verb and URI, and the caller should get a null result together with the error. This should match how HTTP parse errors are reported elsewhere.

Today the handler reads the response inside withContext(Dispatchers.Default). Each catch branch switches to Dispatchers.Main and calls a Diagnostics-specific class through invoke(this), passing the coroutine scope. Only the JsonDataException branch receives verb and uri. I want to move the reader and the data- and parse-error branches to the shared coroutine-style helpers. LogParseErrorCoroutine already logs "parse error during $verb $uri" and calls callback?.invoke(null, e) through a plain no-argument invoke, so I call it with (). It already runs inside withContext(Main), so both the log and the callback stay on the main thread. I use it rather than the suspend logParseError because that function only logs and never notifies the callback.

The catch order stays as it is: JsonDataException, then JsonParseException, then Throwable. The catch-all branch still takes the scope through invoke(this). I still need to check that SubmitDiagnosticsCoroutine and ParseErrorCallbackCoroutine really expose a no-argument invoke with the same constructor arguments. Tests should check four things. A JsonDataException produces one log line with the verb and URI, and the callback receives (null, e) on main. A JsonParseException and a generic Throwable each reach their own branch. A null callback does not crash.